In the category goods list screen, the field holding the start position of the next goods request is named `pageSize`. It is not a size. It is 0 for a fresh list, or the number of items already shown, and the list observer reads it to decide between replacing and appending. The name misleads anyone reading the paging, refresh or sort code. The home search screen is being brought to the same naming.

Rename the field so it matches what it is sent as, and keep every loading behaviour exactly as it is today.

Today `GoodsFLSousuoActivity` keeps an int `pageSize`, starting at 0, and it is used in six places:
- `onLoadMore` sets it to `adapter.getItemCount()` and passes it to `loadGoodsData`.
- `onRefresh` and both sort branches (price and `tvXiaoliang`) reset it to 0 before reloading. The price branch reloads through `initData()`.
- `initData()` passes it along with `categroyId`, `order` and `order_value`.
- The goods observer calls `adapter.setList` when it is 0 and `adapter.addData` otherwise.

The variable never holds a page size. It is an offset that travels as the second argument of `loadGoodsData`. The search screen's comment on the same field starts with "Despite the name", which shows the name has already confused people. That screen is moving to `page`, described as the offset sent as page, so I'll use the same name here. The two screens should read alike.

I'm only renaming, not reworking the paging. One alternative is to turn it into a real page counter that increments by one. That would change what goes to `loadGoodsData`, and I haven't checked what the view model and backend expect. I still need to look at the view model to confirm the parameter really is sent as page before relying on that description. Another alternative is to drop the field and compute the offset from the adapter at call time. That breaks the observer, because it needs to remember whether the last request was a reset. A plain rename keeps the offset semantics and the replace-versus-append contract exactly as they are.

Every read and write has to move together: the declaration, the observer check, `onLoadMore`, `onRefresh`, `initData`, and the resets in both sort branches. A missed one would not compile, so the compiler catches omissions. The comments in the file already speak of "offset" and stay accurate.

A test should pin down that the behaviour is unchanged:
- The first load and any refresh pass 0 and replace the list.
- After N items are shown, load-more passes N and the results are appended.
- Switching to price or sales ordering resets to 0, so the new results replace the old rows instead of mixing with them.